When a physical-instruction record that was saved earlier is reopened on the anaesthesia POA screen, the surgeon field can be reset to the primary surgeon, even if a different surgeon was saved. The clear-fluid and solid-food checkboxes can also keep a checked state that the loaded record does not have. Reopening a record should show exactly what was saved: the chosen surgeon, and both checkboxes checked or unchecked to match the stored values. New entries should still default to the primary surgeon.

Right now setPrimaryAsSurgeon always finds the index in surgeonTypeArray whose type is "Primary", stores it in surgeonPosition, and writes surgeonNameArray at that index into tetSurgeon. If the saved record has already filled tetSurgeon with another surgeon, this replaces it. The response handler also sets cbClearFluid and cbSolidFood only when ClearFood or SolidFood equals "1". When the value is anything else, the checkbox is left as it was, so a stale checked state stays.

In setPrimaryAsSurgeon I'll read tetSurgeon first. If it is empty, I keep the current default: pick "Primary" and write its name. If it holds a name, I look for that name in surgeonNameArray so surgeonPosition points at the saved surgeon, and I don't write to the field. I'd rather keep this in the one method than move the call site, because its timing against the load response may vary and this works either way. One edge case: a saved name that is not in the list leaves surgeonPosition unchanged and the text untouched. Probably that's fine, but it is worth checking how surgeonPosition is used when the record is submitted. For the checkboxes, I pass the boolean comparison straight to setChecked, so the unchecked case is applied too.

A test should cover these cases. A reopened record with a non-primary surgeon keeps that name, and surgeonPosition matches it. An empty field still defaults to Primary. A record with ClearFood or SolidFood other than "1" shows its checkbox unchecked, even if it was checked before.